The Android code carries redundant casts, needless conversions and throwaway local variables, such as casting values that are already ints and holding a result only to return it. They clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour.

In the bitmap conversion, the width and height from bmp_Fr are cast to int, though they are probably already ints. The config also sits in a local that is used once, so I can pass Bitmap.Config.ARGB_8888 straight to createBitmap. The same kind of noise shows up elsewhere. There is a (long) cast on the id passed to deleteTaskByID, (Button) casts on findViewById, a toString() on task before building a JSONObject, and single-use locals for the notification icon and the PendingIntent. I inline or drop these rather than rename or restructure, because the aim is a behaviour-neutral tidy-up.

Each removal relies on type rules, so I need to check a few things. The (long) cast only goes away cleanly if deleteTaskByID takes a long or has a single overload, which still needs a look. Dropping the Button casts depends on the generic findViewById signature in the compile SDK. Passing task directly assumes it is a String. If it is another type, a different JSONObject constructor could be picked. The build is the main guard here, and existing tests should show identical bitmaps, alarms and notifications.